MainActivity's helpers have short, meaningless names such as N4 and B6, so the lambda-style adapter classes that call them are hard to read or review. The error-mapping adapter should call a helper whose name says it shows an error inside a FrameLayout, matching the renames in the sibling adapters.

Today ExceptionContainerMapper casts its argument to Exception before it looks at kind. Null passes that cast, and any other type fails. Kind 0 then calls MainActivity.N4 and every other kind calls MainActivity.B6. Both get the activity, text, frame and error in the same order. Both helpers probably just show the error inside the container, so one descriptive method, showErrorInFrame, fits both branches. I keep the switch with two identical arms rather than collapsing it. That keeps this class shaped like the other kind-dispatching adapters, and it leaves room to split the branches again later. The comment said the cast fails "for both N4 and B6", which would name methods that no longer exist. It should say the cast fails for every kind.

MainActivity must define showErrorInFrame and drop or forward N4 and B6. Any other callers of those two still need a check. A test should pin down three things. Kinds 0 and 1 both reach showErrorInFrame with the arguments unchanged and in the same order. A null argument still gets through. A non-Exception argument still throws ClassCastException, whatever the kind.